The "move initial assignment into declaration" refactoring decides whether an assignment can be folded into its declaration by checking the value's identifiers with a def-use test that looks at the wrong span. It should refuse only when something assigns a read variable between the declaration and the assignment, so the moved value keeps its meaning.

For every identifier token in the assigned value other than the one being declared (the `skip` name), the code calls `notUsed` on the token's nearest `ICFlowNode`. It passes a range from that node's own offset up to the assignment's offset. That node sits inside the assignment, so the range starts at the assignment itself rather than at the declaration. The check therefore looks at the wrong stretch of code. It can miss a redefinition that falls between the declarator and the assignment, and it can count nodes that do not matter. What actually matters is whether a definition of that variable, made after `nearestInitDecl` and before `assign`, reaches the assignment.

My plan is to use the `REACHING_DEFS` attribute on the assignment node, with an empty set as the default. For each pair, I compare the AliasToken identifier text with the token's text. If the defining node's offset lies strictly between the declaration's and the assignment's, I set `shouldMove` to false. This approach works from reaching-definition results, which is probably also why parameter declarations without a declarator, like `f(void)`, now have to yield no definition and must not throw. Tests should pin down three cases. A variable reassigned between the declaration and the assignment must block the move. One defined only before the declaration must not block it. A function with a `void` parameter list must still work.